The order list response and the other API models mark each field with a home-grown JSON-name annotation. The parser that actually reads and writes these payloads is probably Gson, which pays no attention to that annotation, so the declared key names do nothing. Mapping works today only because the field names happen to match the keys. A rename, or shrinking in a release build, could silently leave orders, customers, payment access flags and similar fields empty. The key names should be bound in a way the parser honours, and consistently across all the models.

Every field in OrdersResponseDto carries a JsonFieldName annotation imported from json. That covers the top-level orders, customers and users lists, the Order fields from id through canDownloadReceipt, the OrderStatus name and color, the PaymentAccess flags and the Customer id, name, phone and address. The comment on Order says the annotation value, not the Java name, must match the payload. That promise only holds if the deserializer looks at this annotation. I expect the network layer uses Gson, since the other models are being moved to Gson's annotation at the same time. Gson knows nothing about a project-local annotation. It falls back to the raw field name, so the annotations work only as documentation.

The models also disagree with each other. This file imports JsonFieldName from json, and so does AssignTaskRequestDto. TaskDetailResponseDto and BrareDexResponseDto import a JsonFieldName from serialization. Having two look-alike annotations in different packages, neither read by the parser, suggests the intent got lost somewhere. I want one mechanism that the parser actually honours.

I could write a custom FieldNamingStrategy that reads the local annotation and register it on the Gson instance. That keeps the existing annotations but adds reflection code that has to cover both annotation packages. It also still depends on the annotations surviving shrinking. Switching every field to com.google.gson.annotations.SerializedName is simpler and is what Gson already supports. The key strings stay exactly as they are, so the wire format does not change, and I will copy every value verbatim rather than retype it.

A few cases need care. OrderStatus keeps name and color as final fields. Gson sets fields by reflection, so final fields should still be filled, but I want a test to confirm it. PaymentAccess has a Boolean field called isProofRequired whose key is also "isProofRequired". SerializedName binds to the field, so no JavaBean-style renaming applies, but I should still check it. In the Kotlin models the annotation goes on constructor properties without a use-site target in TaskDetailResponseDto and BrareDexResponseDto, but with @field: in AssignTaskRequestDto. SerializedName targets fields and methods, so I expect it to land on the backing field in both forms. That is worth verifying. The Javadoc and KDoc comments that name JsonFieldName need updating too, so they describe the annotation now in use.

The same replacement has to happen in every model that still imports either JsonFieldName. After that I need to check whether the json and serialization annotation classes have any remaining users, and remove them if not. I also need to confirm that Gson is a direct dependency of every module involved. Release shrinking rules should keep fields annotated with SerializedName, or keep these classes, as the Keep annotation on TaskDetailResponseDto and BrareDexResponseDto already does. Whether OrdersResponseDto is covered by such a rule still needs a look.

A test should deserialize a representative orders payload with the app's Gson instance. It should assert that the orders, customers and users lists are filled. On an order it should check the nested customerDetails, status name and color, paymentAccess.canAddPayment and isProofRequired, and the numeric amount and paidAmount. A second test should serialize an AssignTaskRequestDto and check the emitted keys. The most valuable check runs the same parse against the minified build, because that is where the old annotations would have stopped protecting anything.